The memory-character item binding has fields named `collectTags` and `lyMemory`, which don't say what they hold. They should have descriptive names for the like tag and the memory content container. Call sites then read clearly and match the naming the other dialog bindings are moving to.

Right now `ItemMemoryCharacterBinding` exposes a `TagView` named `collectTags` and a `LinearLayout` named `lyMemory`. The constructor assigns both straight from its parameters of the same names. The TagView actually shows a like tag, so I rename it `likeTag`, and I rename the linear layout `memoryContentLayout`. `ShareMemoryDialogBinding` is getting the same treatment for its own `lyMemory`, which becomes `memoryLayout`.

I change only the public field names and keep the constructor parameter names and order as they are. That leaves whatever subclass or inflater builds this binding untouched and the view-to-field mapping unchanged. The narrower rename is enough because only readers of the fields need to care. Every caller that reads `collectTags` or `lyMemory` on this binding still has to be found and updated, probably in the memory list adapter. A compile plus a quick check that the like tag and memory content still render in the item is the meaningful test.